The install report never arrives on Android 8 and later. When a promoted app is installed or updated, the SDK should send its install record, but these package added/replaced broadcasts no longer reach a receiver declared only in the manifest. The report should fire for any app using the SDK once it has been initialised. Along with this, the SdkUtils package helpers for checking whether an app is installed and launching it are being retired, and their test should go with them.

Today AppReceiver is probably declared only in the manifest. AppReceiverTest proves nothing real: it pulls the manifest receivers for ACTION_PACKAGE_ADDED out of the shadow application and calls onReceive by hand. That passes in Robolectric even though, since Android 8, a real device delivers these implicit broadcasts only to receivers registered at run time. So I am registering AppReceiver in AdManager.initSdk on the application context. The filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, and it needs the "package" data scheme, because these intents carry a package: URI and would not match without it. initSdk can be called more than once, so I keep the context the receiver was registered on and register again only if that context changes. That way repeated init calls do not stack duplicate receivers and send the report twice.

AppReceiverTest then changes to call init() and send a real broadcast through the application. It asserts that uploadRecord goes out with event 6, which pins down the runtime registration and not the manifest entry.

In SdkUtilsTest, the test that installs a fake launcher activity and checks isPackageInstalled and launchApp goes away. Those helpers are leaving SdkUtils, so I still need to confirm that no caller remains anywhere in the project. Once the test is gone, its imports are unused: assertFalse, shadowOf, Application, ComponentName, Intent, IntentFilter and RuntimeEnvironment. The md5 and view tests around it stay as they are.